Every pull-to-refresh screen wires its listener to a class named `i_2` in a `com.amplifyframework.devmenu` package. That name says nothing about what the class does, and the package has nothing to do with refreshing. The shared refresh listener should get a clear, descriptive name in an app-owned package so the screens and tests read plainly.

AudioActivity builds a SwipeRefreshLayout and hands it a new `com.amplifyframework.devmenu.i_2(this)`, and many other screens give their refresh layout one too. They include EbookFragment, TestSeriesFragment, TestSectionActivity, ProfileSettingsFragment, QuickLinksActivity, CourseQuizFragment and the CourseItemsFragment subclasses. The listener probably switches on a kind number to call the right host's refresh. AudioActivity is kind 2 and TestSectionActivity is kind 10. The class's role is unclear from its name, and its package points to an unrelated library. So I will move it into an app package as DispatchRefreshListener. I am renaming rather than splitting it into one listener per screen so that the kind dispatch and its behaviour stay as they are.

Every construction site has to change, including the fully qualified uses and the import in RefreshTest. Doc comments that mention "i_2 kind N" also need updating so the kind numbers still point to the right class. The listener files and anything else that references i_2 still need a look. RefreshTest should keep showing that calling onRefresh on the renamed listener still reloads PaidCourseTopicActivity's topics from the stub server.